The account screen gives no way to reach margin loan history. Users with margin loans cannot see their past or open loans, or get to repayment, from their account page. An entry on the account screen should open the loan history list.

Right now AccountFragment wires up click listeners in its view setup. One of them sends the user to LoginActivity, and there is nothing for margin loans. I want a tappable row with id account_margin_loans in the account layout. Tapping it should start MarginLoanHistoryActivity from the margin UI package. I'm following the same inline View.OnClickListener pattern and the same startActivity(new Intent(getActivity(), ...)) call as the login listener. Routing it through AccountPresenter would add ceremony for a plain navigation.

The layout also needs the account_margin_loans view, and the history activity, its adapter and the manifest entry have to exist. The test should go through MainActivity and click account_margin_loans. It should check that the next started activity builds into the history screen with the seeded loans (three of them, BTC second). It should check that the token filter narrows the list to loan "2". Load-more paging should also be covered. If the account fragment can show without a login, a logged-out tap is worth a look, but the test logs in first.